Several callbacks, observers, tasks and listeners for the document details and PDF/reader screens start each branch by copying a static constant (DocumentDetails.DEFAULT_INT, ViewPdf.DEFAULT_INT, ReaderActivity.NO_FLAGS) into a local variable that nothing reads. These dead locals add noise and compiler warnings, and they should go.

In DocumentDetailsCallback.invoke, both switch branches assign DocumentDetails.DEFAULT_INT to a local, defaultInt and defaultInt2, and never use it. The branches then null-check the captured references and either call resetToolbarState or log the sort and view settings. The same unused read appears in DocumentDetailsTask, DocumentDetailsClickListener, DocumentsObserver, SearchTextWatcher and RecentDocumentsContinuation. For ViewPdf.DEFAULT_INT it appears in ViewPdfAdsContinuation, ReaderAdsRunnable and NativeBannerObserver, and the last two also read ReaderActivity.NO_FLAGS. The read probably exists only to make sure the owning class is loaded, and it has no visible effect. I delete the locals rather than rename or suppress them, because nothing depends on their values.

One edge case needs a look. If any of these constants is not a compile-time constant, reading it could run static initialisation in that class, so I check that before relying on the removal changing nothing. Whether the constants themselves are still used anywhere also needs checking. No new test is needed. The existing behaviour of each branch should stay the same: the checkNotNullParameter calls, resetToolbarState, the BottomSheet log message and the other branch actions.